The global search filter lanes come up empty, or miss lanes, for an event. Categories are stored under the event's components, not under the event itself. Search should offer one filter lane per component that has categories, so results can be narrowed as intended.

Today loadFilterLanes asks eventInteractor.getCategoriesFromRealm for currentRealm and eventId. It then copies the results out of Realm and keeps the first category for each distinct componentId. Categories are probably keyed by the component they belong to, so a lookup by event id finds nothing, or not what is expected. This is the same mix-up of event and component ids that shows up elsewhere in the app, where screens pass one id where the other is needed. The fix is to start from the event's components with getComponentsFromRealm and then query categories by each component.id. The existing seen set and the per-componentId dedup stay, so there is still one lane per component.

The category query returns a Single, and inside the map I call blockingGet on it for each component. That only works if that Single completes synchronously on the Realm's thread. currentRealm is touched inside map, so it must stay on the thread that owns it. I still need to check getCategoriesFromRealm for that.

A component with no categories adds no lane, and an event with no components gives an empty list. A test should set up an event with two components that each have several categories. It should expect exactly one lane per component, in component order. It should also check that categories stored directly under the event id are not picked up.